The phone-number checks in the login screen, and in the other screens that validate phone numbers, compare the result of CheckPhoneNum.checkPhoneNum against bare integers such as 1 and 2. It's unclear which value means "empty" and which means "malformed". These checks should use named, shared meanings so the validation reads clearly and stays consistent across screens.

In login(), I call CheckPhoneNum.checkPhoneNum(phoneNum) and compare the result to 1 to show the phoneNull toast and to 2 to show phoneError. After that come the empty-password and other checks. The meaning of those integers lives only in the checker, so a reader has to go look it up. The same pattern repeats in the registration, forgot-password, and address screens, and registration also tests for 3 as the valid case. I plan to reference named constants from the shared Constants config class: PHONE_NUM_NULL, PHONE_NUM_ERROR and PHONE_NUM_TRUE. An enum would be cleaner, but it would mean changing the checker's int return type and every caller at once.

The constants have to hold exactly the values the checker returns today, so that behaviour doesn't change. CheckPhoneNum itself probably should return the constants too, and I still need to look at that. The repeated checkPhoneNum calls stay as they are for now. A test should confirm that empty and malformed inputs still produce the phoneNull and phoneError toasts in login.